The theme picker gallery and its back-key handling still read panel, fullscreen, selection and image state through the old `state.SavedValue` holder. The fields they read, such as `gallery.animationParams`, `gallery.selectedIndex`, `gallery.fullscreenState`, `PanelStateLink.expandedState` and the panel config's caption and panel state, are moving to the `savedstate2.BooleanPreference` type. These call sites need to follow that move so the project compiles and keeps reading the same values. Gallery, fullscreen and caption behaviour should not change.

At present `ThemePickerDialog` imports `state.SavedValue` and types several locals with it: the images holder taken from `gallery.layoutController.images`, `animationParams`, `selectedIndex`, `fullscreenState`, and `expandedState` from `panelStateLink`. It also casts `panelConfig.captionState` and `panelConfig.panelState` to `SavedValue` when it builds the panel tracker. The images, animation-params, fullscreen and expanded values are each read with the same idiom, `holder.get(holder.key)`, and then cast to a `List`, a `ThemeLayoutParams` or a `Boolean`. The fields these come from are probably being retyped to `savedstate2.BooleanPreference` elsewhere, so the old declarations and casts no longer line up.

The smallest fix is to change the import and retype each local and cast to `BooleanPreference`, leaving the `get(key)` idiom and the downstream casts as they are. That keeps behaviour the same as long as `BooleanPreference` exposes `get` and `key` with the same meaning. I need to confirm that, and I need to confirm that `get` still returns an untyped value. Despite its name, this type also has to carry a list and a layout-params object, so the `List` and `ThemeLayoutParams` casts must keep working.

`BackKeyListener` reads `PanelStateLink.expandedState` in the same way and has to be updated alongside. Other users of `SavedValue` probably need a search too. I could have switched the locals to `var` or to a common supertype instead, but matching the concrete field type keeps the explicit casts honest. A test should check that fullscreen flags are still applied when the fullscreen state is true. It should also check that a back key on an expanded panel hides the caption rather than dismissing the dialog, and that the pager opens on the stored selected index.